Every wizard panel tells the panel manager to move to the next panel by passing a bare 2000 as the event ID. Nothing says what that number means, and a typo in any panel would go unnoticed. Navigation requests should use one named, shared value so the intent is clear and consistent everywhere.

In DB21a, both branches of the YES/NO question build an ActionEvent with ID 2000 and pass it to panelManager.actionPerformed. YES goes to "DB21b". NO first marks the panel done and then goes to "DB21ai". The same literal appears in many sibling panels: DB21ai, DB21aii, DB23a, the Informix, MySQL, SQLServer and Sybase panels, and SplashScreen. The 2000 is a hidden contract with the manager that reads as "add/show this panel". I want it named once and used everywhere, so I reference JDBCPerfWizard.ADD. The wizard class is the natural owner, since it probably defines how the manager interprets the ID.

Behaviour must stay the same. ADD needs to keep the value 2000, and whatever code in the manager still compares against a raw 2000 needs a look so both sides use the constant. The target panel names and the done-flag bookkeeping do not change. A test should check that DB21a's YES and NO choices still dispatch events with ID JDBCPerfWizard.ADD and commands "DB21b" and "DB21ai" respectively.